The media player view does not build against the ExoPlayer library the project actually ships. It refers to a controller type, a player type, a utility class and a show-controls call whose names are unclear and do not resolve. Its logging and dp-conversion helpers also point at packages that are not the ones the project now uses. I want the view to compile against standard ExoPlayer and the current helpers, with the same behaviour as before. That means controls appear when a player is attached and when playback completes, and the control bar keeps its side and bottom insets. It also needs to run under a Robolectric test.

Right now the view imports `d_2`, `playercore.Host` and `playerutil.Util`, and it calls `playerView?.D()` in two places: when a player is attached in `setExoPlayer` and when a COMPLETE event arrives. These are unclear names that don't map to anything in `com.google.android.exoplayer2`. `adjustLayoutMargins` looks the controller up as `d_2` via `playerui.R.id.exo_controller`. The margins use a `dp` extension from `app.util`, and logging comes from `app.logging`. None of that links against the library and helpers we really depend on.

I'll map each one to its real counterpart: `PlayerControlView` for the controller, `showController()` for the show call, and `com.google.android.exoplayer2.util.Util`. I'm importing `Player as Host`, and the loggers as `logDebug`/`logInfo` aliases, rather than renaming every use. That keeps signatures like `setExoPlayer(exoPlayer: Host)` and the existing call sites untouched, so the change stays small. It also still matches the listener interface in the new helper, which takes a `Player`. The controller id moves to the module's own `R`, and I need to confirm `exo_controller` resolves through it. The margins become `context.dpToPx(48)` on the left and right and `context.dpToPx(27)` at the bottom, the same values as before. The existing guards stay as they are: the `let` on a possibly missing controller, and touching margins only when the params are `MarginLayoutParams` before reassigning them to force a relayout.

This only works alongside the new helper and base view, which supply the ExoPlayer instance and the application context. A test should load a deferred source from a local stub server at position 2000 and wait for a duration of about 30 seconds. It should check that the player isn't playing yet and sits at 2000. After seeking to 12000 the position should read 12000, and the bearer should come back unchanged. After `unbind` the state should be STOPPED.